The dashboard screen can be opened straight from its own launcher entry, before the splash screen has run. When that happens the bundled remedies database may not be in place yet, so the screen can't show its data. Opening it directly should work on a fresh install.

Right now `dash.onCreate` sets its content view and goes straight to `new RemediesDbHelper(this)`. It assumes the packaged database already sits where the app expects it. The copy probably happens when Splash builds a `HomeRemediesDatabaseHelper`. Because `dash` has its own launcher entry, a first launch can skip Splash, and then the helper has nothing to read. I'll construct a `HomeRemediesDatabaseHelper(this)` just before `RemediesDbHelper`, since making that helper is what does the copy. I'll check that it skips the copy when the file already exists, so a normal launch through Splash doesn't overwrite user data. `GetUserInfo` has the same launcher issue and gets the same fix.

The tests currently prepare the database by hand, as in `GetUserInfoTest.open()` and `MedicineRemindersTest.setUp()`. That setup only hid the problem. I'll drop it from `open()` and `setUp()` so that building `dash` and `GetUserInfo` in tests shows that the activities now prepare the database themselves. `datesShowAsFirstToLastAndTimesAsAList` calls `db.updateMedicine` before it builds `dash`, so that one test still needs the database to exist first and keeps its own explicit helper call.